Several UI test classes each carry their own private helper that runs a SQL query and returns the first column of the first row as a string. The copies have drifted apart. The one in SeguridadTest closes its Statement and ResultSet. The ones in FlujoEfectivoTest, EstadosResultadosTest, ProveedoresTest and probably others leave both open. Every test should check the database the same way, through one shared query helper in the test support package, so the duplicated code goes away, the tests stop leaking statements, and new tests do not add yet another copy.

Right now SeguridadTest defines a static one(String sql). It opens a Statement on App.conn(), runs the query with try-with-resources, and returns rs.getString(1) if there is a row, otherwise null. Other test classes such as FlujoEfectivoTest, EstadosResultadosTest and ProveedoresTest define a private one with the same contract, but they call App.conn().createStatement().executeQuery(sql) inline and never close anything. The shared connection builds up open statements over a test run. The assertions are also less readable, because each class carries helper code that has nothing to do with the behaviour being tested.

The fix is to move this one helper into the support package, next to App and Ui, and have every test call it. It will be Forms.sql(String). I want it to keep the contract the tests already depend on: first column of the first row as a String, or null when there is no row. SeguridadTest asserts perfil != null after looking up the profile id, so the null case matters. Other checks compare count(*) results to "0" or concat(...) results to pipe-joined strings, and those only work if getString keeps its usual conversion. The shared version should close its resources the way SeguridadTest's copy does, so the other classes lose their leak when they switch over.

I could have put the helper on App, which already exposes conn(). I still need to check whether Forms already exists or needs creating, and what else goes into it. Keeping DB reads for form assertions out of App keeps App about launching and driving the application. A small static method is enough. A generic query builder or typed results would make dozens of call sites more complicated for no gain, since every assertion already compares strings.

Some edge cases need care. A query can return more than one row. FlujoEfectivoTest groups by detail and ProveedoresTest orders the log descending, and both rely on reading only the first row. The helper must not fail or complain about extra rows. A NULL column should come back as null, same as today. Exceptions should still propagate, so throws Exception stays on the signature and a malformed query fails the test instead of returning null. The SQL is still concatenated from test-generated names. I am keeping that unchanged for this cleanup and not adding parameters.

In SeguridadTest, the java.sql.ResultSet and java.sql.Statement imports go away, support.Forms gets imported, and the profile, option, user-profile, company and password checks call Forms.sql. java.sql.Connection stays imported, and I should check whether anything still uses it. The other test classes get the same swap, and I need to search the rest of the suite for remaining one helpers. For verification, the existing assertions already cover the contract: the non-null profile id, "CON185", the "0" counts, and the concatenated strings. If all of them pass after the switch, the shared helper behaves like the old copies.